The procedure code is full of casts that do nothing, such as casting the STAGGERED effect to MobEffect or casting a plain integer literal to int. An import is then kept only to support the casts. This clutter makes already dense procedures harder to read and triggers compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

Two casts in WardenSkillsProcedure do nothing. The first is the (MobEffect) cast on QualityoflifeModMobEffects.STAGGERED.get() before it is passed to m_21195_. The second is the (int) cast on the literal 1 passed to getArrow. The MobEffect import exists only for the first cast. The arrow's other argument, (float) 5, still converts an int literal to float, so I leave that alone. Other procedures have the same pattern: WraithTakeDamage, HealRightClicked, PerfectParryRightClicked and ParryRightclicked. Some of those also use (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, or an (int) cast around a getScore(...) + 180 that is already an int. I clean all of these in the same sweep rather than file by file, so the code base stays consistent.

The one real risk is a cast that matters. That happens when the registry object's type is wider than MobEffect, or when a cast picks between overloads. I probably expect STAGGERED and IMMUNE to be declared as RegistryObject<MobEffect>, but I need to check the declarations in QualityoflifeModMobEffects. If they are typed that way, get() already returns MobEffect and the compiler settles it either way. Imports are removed only where nothing else in the file uses them. MobCombatHealProcedure, for example, keeps its SoundEvent import for now. There is no new logic to test here, so the check is that the project compiles cleanly. After that, a quick in-game look should show staggered removal and the arrow spawn behaving as before.